The serializer for SolberenSubmissionArgs is still written against the old reader and writer calls. It also does not pair its reads and writes correctly. The status and origin fields are read as non-null values but written as nullable ones. The optional assignment name is written with a non-null call even when it may be null. The structure is closed with calls that do not actually end it. The serializer should follow the codec's structure contract so that encoding then decoding gives back the same object, including when the assignment name is absent. Without that, submissions may fail to round-trip.

Today deserialize takes a ValueReader, opens a PrimitiveReader with openPrimitives, and loops on readSize until it returns -1. Each index goes to a readString, readObject or readNullableObject call, and the loop builds a seen bitmask. After the loop it calls skipValue. serialize opens a PrimitiveWriter. It writes the two strings, then writes assignmentStatus and origin with writeNullableObject. It writes assignmentName with writeObject when isPresent is true or the name is non-null, writes disciplineName, and ends with writeDefault. The comments already describe the intended meaning: "returns the next element index", "ends the structure", "closes the structure opened above". The method names do not match those meanings. readSize sounds like a collection length. skipValue sounds like discarding input. writeDefault closes nothing.

The real problem is how the two sides pair up. On decode, status and origin are read with the non-null object call and assignmentName with the nullable one. On encode it is the other way round. A format that writes a null marker for nullable elements would emit one for status and origin that the reader never consumes. When the writer asks for defaults and the name is null, the non-null write receives a null it cannot handle. The closing calls are a separate risk: if skipValue actually skips, the reader could end up somewhere other than just past this object.

I will move the class to the Decoder/Encoder and CompositeDecoder/CompositeEncoder vocabulary: beginStructure, decodeElementIndex, the typed decode and encode element calls, shouldEncodeElementDefault and endStructure. The overridden signatures also change, so the interface this class implements probably expects Decoder and Encoder now. I need to check that, and also check the sibling serializers that follow the same pattern. I could keep the old names and only swap the mismatched nullable and non-null calls, but that leaves the structure-closing calls with misleading names. It would also stay out of step with the codec types, which are probably the real contract. A single consistent mapping is easier to review.

The pairing I want is simple. Element 2 and element 5 use decodeSerializableElement and encodeSerializableElement with the lazily resolved serializers. Element 3 uses the nullable pair with StringSerializer.INSTANCE. Elements 0, 1 and 4 use the string element calls. Encoding the name stays conditional on shouldEncodeElementDefault or a non-null value. Because the nullable encode call is used there, a forced default with a null name becomes legal. Both sides end with endStructure after all elements are handled.

Some things stay as they are. The seen bitmask values, the previous-value argument passed to the object decode calls, the lazy serializer lookups at indexes 2 and 5, and the constructor call that receives seen all keep their behaviour. The loop still stops when the index is -1. Elements can arrive in any order, so the switch must keep setting each bit on its own. The unchanged default branch still needs a look to be sure it rejects unknown indexes.

A test should round-trip a SolberenSubmissionArgs twice: once with assignmentName set and once with it null, the second time under a configuration that encodes defaults. Each decoded object should equal the original. Another case should feed the elements out of order. A further case should confirm that a structure missing a required element is rejected through the seen mask. Following the object with a second value and checking it still decodes would show that endStructure leaves the reader correctly positioned.